The push popup activity stores its chosen layout resource in a local variable called `resViewIdById`. The name is awkward and says nothing about what the variable holds. This is part of a wider cleanup of misspelled and unclear identifiers across the SDK. The variable should get a clear name that describes it. The popup's behaviour, including which layout is picked and when, must stay exactly as it is.

In `onCreate`, `SelvasPushActivity` declares an int, `resViewIdById`. If `mContentImagePath` is non-null and non-empty, it fills that int from `getIdentifier` with "se_push_activity_with_image". Otherwise it uses "se_push_activity_without_image". Either way it then passes the value to `setContentView`. The value is always a layout resource id, so I'm renaming it to `layoutId`. That says what it is, and the `getIdentifier` call with type "layout" already matches the name. I considered dropping the variable and inlining the `getIdentifier` call into `setContentView`. I'm keeping a named local instead because it reads better and matches how the rest of this cleanup handles things. I'll do the same kind of renames in other classes, such as `getDeviceCountry`, `mServerAuthCode` and the parameter names in `SelvasWebUI`.

The variable is a method-local, so nothing outside `onCreate` refers to it, and only the declaration, the two assignments and two `setContentView` calls need updating. The null-or-empty check, the layout names and the view lookups all stay untouched. A test would confirm that a non-empty `push_image_url` inflates the image layout, and that a null or empty value inflates the one without an image, exactly as before.